The favourite DAO callables (insert, delete, fetch one, fetch all) store their captured arguments in fields with odd names like val$favourite and val$_statement. These are awkward to read and reference. The fields and constructor parameters should have plain, descriptive names, and behaviour should stay the same.

InsertFavourite holds the FavouriteDaoImpl and the FavouriteVo to insert. It begins a transaction on dao.__db and calls dao.__insertionAdapterOfFavouriteVo.insertAndReturnId with the stored value. It marks the transaction successful and returns the id, and a finally block ends the transaction. The value sits in a public field named val$favourite, while the constructor parameter is already called favourite. The dollar-sign name is unclear and reads like a synthetic capture, not a deliberate field. I'll rename the field to favourite, matching the parameter, and update its one use in call().

The sibling classes need the same cleanup so the four read consistently. DeleteFavourite and FetchFavourite/FetchFavourites also rename a generic val constructor parameter, to favourite or statement. The fields are public, so anything outside these classes that reads val$favourite or val$_statement would fail to compile. I still need to search for such callers. Nothing changes at runtime. A test should insert a favourite and check the returned id, then confirm fetch and delete still behave as before.